When the fragment receives lifecycle calls before its delegate exists, it handles them badly. A resume that arrives early is never passed on: it throws away queued work, so a delegate created later never gets its resume. A pause throws away almost every queued call, while stop and destroy drop the wrong amounts relative to each other. This shows up when a payment screen is rebuilt after a rotation. The delegate should end up in the state the fragment is really in. An early resume should reach it, and pause, stop and destroy should cancel only the queued calls they undo.

With no delegate, onResume today calls popTasksAtOrAbove(2), which drops every queued task of stage 2 or higher and queues nothing. A delegate that shows up later is therefore never resumed. The other thresholds don't follow the lifecycle either. onPause drops everything from stage 1, and InflateTask at stage 0 is the only task below that. onStop drops only stage 5, while onDestroy drops from stage 4, so stop cancels less than it should and destroy cancels far less.

My plan is to queue the resume through runOrQueue instead of dropping anything. It becomes an anonymous DelegateTask whose deliverTo calls onResume, at stage 5, behind the create, create-view and start tasks, so it is delivered after them. Each teardown call then pops at the stage of the call it undoes. Pause pops 5, only the queued resume. Stop pops 4, which is probably the start task plus the resume. Destroy pops from 1, which leaves only an inflate. I still need to check the stage numbers the other task types return, so that 4 really is start and 1 really is the first stage after inflate. The pendingTasks comment also has to drop onResume from the calls that can find the list still null, because onResume now fills it. I also need to confirm that popTasksAtOrAbove copes with a null list when pause, stop or destroy arrive first.

The payment activity changes alongside this. It unregisters its registrar only when it is finishing, so the registrar survives a rebuild after a rotation. A test should drive create, start and resume with no delegate, then attach one and check it receives every call in order, ending with onResume. After an extra pause, start should arrive but resume should not. After a stop, neither should. After a destroy, only inflate should remain.